When no Netflix reference exists for a title, tapping the Netflix availability falls back to a Netflix search. The raw title is pasted into the URL, so titles with spaces, ampersands, accents or other special characters produce broken or wrong searches. The search link should work for any title.

In callClick, when the Availability is null or its sourceData has no references, the adapter builds a Netflix search URL by inserting the title string directly into the q parameter. A title containing spaces, "&", "#", "?" or non-ASCII characters can cut off the query or change its meaning. The title is never encoded, and that is the cause. When references exist, the title path is built from referenceId, so those branches don't touch the title.

I'll wrap the title in Uri.encode in both fallback branches. It's the Android utility, it percent-encodes reserved characters and UTF-8, and it avoids building the whole URL with Uri.Builder just for one parameter. The other streaming adapters probably build search URLs the same way, so I should check them and fix them alike. A test should check that a title like "Tom & Jerry: Ação" gives a correctly encoded q value in both fallback cases.